The `NO_FLAGS` constant in `MainActivity` gets its value in a separate static initializer block instead of where it is declared. This makes it awkward to read, and it may stop the field from being a true compile-time constant. It should have the value 0 directly at its declaration.

Right now `NO_FLAGS` is a `public static final int` declared without a value, and a `static { NO_FLAGS = 0; }` block further down the class assigns it. The value is still 0. But someone reading the declaration cannot see it without scrolling. Also, Java only treats a final field as a constant variable when it has a constant initializer at its declaration. So as written, `NO_FLAGS` probably cannot appear in a `switch` case label, and it is not inlined at compile time.

I'll put `= 0` directly on the declaration and delete the static block, which holds nothing else. I won't keep the block and reorder it, because a blank final leaves the constant-expression problem in place. The value stays 0, so existing uses of `NO_FLAGS` behave the same. There is nothing beyond a build check to test. If I want something concrete, I can use the field in a constant-expression context and confirm it compiles.